In the manual exam question list, a load-more request that is still in flight when the user pulls to refresh or changes a filter can corrupt the list. When its response arrives late, it is treated as a page-1 response or gets appended to the fresh results, which mixes pages or wipes data. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should stay consistent under these races. Stale next-page responses should be ignored, failed load-more should be retryable for the same page, and load-more should stop once there is no next page.

Right now loadData sets pageNo to 1 on refresh or increments it for load-more, then fires the request. Both onResponse and onFailure read the shared pageNo field when the callback runs, not the value that was sent. So if a load-more for page 3 is outstanding and the user changes a filter, pageNo becomes 1. The late page-3 response then sees pageNo == 1, clears the adapter and renders page-3 data as if it were the first page. The opposite race is also possible. On failure, pageNo stays incremented, so the following load-more requests the page after the one that failed.

I'll capture the page number in a final local, requestPage, right after it is computed, and base every decision on it. In onResponse, a next-page response whose requestPage is not 1 and no longer equals pageNo has been overtaken. I drop it, but still call loadMoreComplete so the footer doesn't spin forever. Page-1 responses always go through. A request-generation counter would also work, but comparing the page number already distinguishes the cases I care about without new state. In onFailure I choose refreshComplete versus loadMoreComplete by requestPage. For load-more I decrement pageNo only if it still equals requestPage, so a failure that arrives after a refresh doesn't knock the counter below 1. I'll also call setLoadingMoreEnabled with isHasNext once it's read, so the list stops offering load-more on the last page. The doc comment on loadData needs to describe the new behaviour.

Tests should cover several cases. A delayed page-2 response arriving after a refresh must not clear or append. A failed page-2 request must be followed by another page-2 request. A page-1 response must always reset the list and restore the selectIds snapshot.